The storage dependency module is out of step with the code around it. The certificate pin config and the optional type now expect a different construction. The backend environment is still chosen from the build flavor, which no longer says whether a build targets the test or production backend. The module should build against the current APIs and keep working as before: markets without pinning get an empty pin set, the RUM interceptor stays optional, and test or production is picked from the build's backend setting, with any other value failing loudly.

Today the module builds its CertificatePinConfig with a parameter named baseUrlsToPins, in two places. The first is the early return for markets where supportsSslPinning is false, which gives an empty set. The second is the normal path, which gives one CertificatePin built from the URL and the hashed public keys. The RUM interceptor is wrapped with an asOptional() extension on a nullable RumInterceptor. The Environment single switches on BuildConfig.FLAVOR and maps "qs" to TEST and "qs_prod" to PROD. Any other value calls error("Unknown environment: ...") the first time Environment is resolved.

The config type's parameter is now called certificatePins, so both constructor calls change with it. The values stay as they are: an empty set, or a one-element set. For RUM I'd rather build Optional<Interceptor>(...) directly than keep asOptional(). That pins the element type to Interceptor and not RumInterceptor, which is what the qualified single declares. I still need to check that the Optional constructor takes a nullable value and treats null as empty. If it does, a missing rumKMM still gives an empty Optional. The environment now keys off BuildConfig.BACKEND, since the flavor probably describes the market now and not the backend. I'll check that the build scripts define BACKEND for every variant, using "qs" or "qs_prod". Otherwise Environment throws at first use. I'll update the nearby comments so they talk about the backend and not the flavor.

Tests should pin down three things. First, the backend mapping: "qs" gives TEST, "qs_prod" gives PROD, and any other value raises "Unknown environment: " followed by that value. Second, a market without pinning gets a config with an empty pin set and not null. Third, the RUM optional is empty when there is no RUM configuration, and when trace data is missing it falls back to no traced hosts and a 0f sample rate.